Several Robolectric test classes repeat the same setup by hand. Each one builds PinNoteService with a PIN_NOTE_ID intent and starts it just to get a note pinned. Each one also clicks a card's expand toggle before pressing one of its buttons, and fetches the posted notification by casting the id. PinNoteServiceTest and PinNoteReceiverTest each keep their own private copy of a pin helper. The tests should share one way to pin a note, run the service on a given intent, and press a card button. That keeps them short and consistent, so any future change to these steps happens in one place.

Right now NotesActivityTest, CustomizeActivityTest and PinNoteTest call Robolectric.buildService(PinNoteService.class, ...).create().startCommand(0, 1) inline. Sometimes the intent is built fresh with a PIN_NOTE_ID extra. Sometimes it is taken from getNextStartedService() after a pin button click. The export, share, customize and edit tests each look up card(notes, 0), click item_expand_toggle, then click the action button. PinNoteServiceTest has a private pin(String), and PinNoteReceiverTest has a private pin() fixed to ID. Both query the NotificationManager shadow with (int) Long.parseLong(id). The duplication is plain copy-paste.

TestNotes already holds the shared helpers card, insert, notesScreen and startNext, so the new ones belong there. First, press(activity, position, button) expands the card and clicks the given button. Second, runService(Intent) starts the service with that intent and returns the notification posted under the id parsed from the intent's PIN_NOTE_ID string extra. Third, pin(String id) wraps runService around a freshly built intent. I am making runService take an intent rather than an id because PinNoteTest and PinNoteServiceTest need to replay the exact intent the activity sent. PinNoteReceiverTest probably wants the same for its repost intent. Rebuilding that intent from an id would stop testing what the app actually sends.

One edge case: runService assumes the intent carries PIN_NOTE_ID as a String. That holds for the pin-button and repost intents only if the app puts the extra as a string. I should check that before switching callers, because a null there would throw. Callers that ignore the return value, such as NotesActivityTest, just discard it. That is harmless, since runService only reads the notification after starting the service.

After the move, each test class needs the right static imports and loses its unused Robolectric, View and context imports. The private pin helpers go away, and PinNoteReceiverTest's addLine calls pin(ID). No assertions should change. The existing tests are the check: each still needs to pass with the same expectations. That shows pin, press and runService reproduce the inline steps they replace, including the notification that runService returns, which PinNoteServiceTest then asserts on.